PlaceholderRunnable is meant to be a pure no-op, yet its default branch reads a constant from WIFIScannerActivity, which ties this billing response class to a UI activity. I want that dependency dropped so the no-op stays self-contained, with behaviour unchanged for every kind.

Today run() switches on kind. Kinds 0 through 7 return straight away. The default branch assigns WIFIScannerActivity.DEFAULT_INDEX to a local that is never used, then returns. So the class imports a UI activity from another package only to do a read that has no effect. That couples app.billing.responses to the activity class, and it probably pulls that class into initialisation when an unexpected kind runs. I'll delete the dead read and the import, and trim the comment that mentions DEFAULT_INDEX.

I could have hoisted the constant into this class. There is no point, because nothing consumes the value. Whether DEFAULT_INDEX has other users elsewhere still needs a check, but none of that touches this class. A test should run instances of each listed kind and one out-of-range kind, and assert that run() returns without throwing and without side effects.